The remote config setup goes through unreadable single-letter classes and methods (g, l_2, f, g.b(), d(...)) and a bare Tasks.call on an internal executor field. Nobody can tell what it does or safely maintain it. The setup should read as ordinary Firebase Remote Config usage: defaults from the XML resource, a one-hour minimum fetch interval, then fetch and activate. The observable behaviour should stay the same.

Today RemoteConfigManager gets an instance via g.b() and loads R.xml.remote_config_defaults through d(...). It builds settings through l_2.b() with a(3600L), constructs l_2 directly with a null second argument, and applies them by Tasks.call on the field c_4 with an f runnable. Last, it calls a() with FetchCompleteListener. From the arguments I infer that these map onto getInstance, setDefaultsAsync, the settings Builder with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and fetchAndActivate. I'll use those public calls, so the settings go through Builder().build() rather than the constructor, and no executor is needed. The same listeners stay attached to the defaults and fetch tasks. The one-hour interval stays. Every construction still repeats the whole setup, as the class comment says. I'm not changing that here.

The same package is being dropped elsewhere. FetchConfigListener reads monetization_mode and firebase_prediction_spend through getLong and getBoolean. BaseApplication calls fetchAndActivate directly. I still need to check other users of the g type, since remoteConfig is a public property and its type changes. A test should pin down a few things. Defaults come from the XML resource. The minimum fetch interval is 3600 seconds. fetchAndActivate runs once per construction, with FetchCompleteListener attached.